When I add a folder in Books and the folder I pick is a container of audiobook folders, such as an "Audiobooks" folder holding one subfolder per book, the library does not reflect it properly. The picked folder itself has no audio files, yet it is still treated as a candidate book alongside the real ones. What I expect is that each book subfolder becomes its own book, with its own parts as chapters and its own cover, and that the container folder does not show up as a book. This is how most people lay out audiobooks on a device.

Today `AudiobookStorage.scan` always builds its candidate list from the tree itself plus every direct subfolder, and then checks each candidate for playable files. So a tree is treated both as a possible book and as a parent of books at once. With a container folder this is wrong. The root is always a candidate regardless of what it holds, so the library is probably offered a bogus book for the parent or ends up with mixed titles. The doc comment even describes the scan as "the tree itself and its direct subfolders that hold audio", which states the ambiguity outright.

The fix is to choose one reading, not both. I first collect the tree's own playable files, passing depth 1 to `BookTextLoader.collectPlayableFiles`. I still need to confirm that this depth means "direct files only" and not "one level down", because the whole decision depends on it. If the tree holds its own audio, it is the single book. Otherwise its direct subdirectories are the books. I considered keeping the union and just dropping empty candidates. That still misbehaves when a book folder has audio plus a stray subfolder, such as extras or a scans folder with audio, because it would split one book into several. Preferring the tree whenever it has its own audio keeps a plain single-book pick behaving as it does now. The rest of the per-folder mapping stays as it is, and the comment gets updated to match.

Edge cases include an empty container, which gives no books. A container with subfolders that lack audio should still be filtered out by the existing `mapNotNull`. A folder with both its own audio and book-like subfolders now yields only itself. I accept that, because it is the more common layout for a single book.

The new test in FolderImportTest sets up a cache-dir "Audiobooks" folder with two Cyrillic-named "Author - Title (Narrator)" subfolders of WAV parts. The first also gets a cover.png and a text.txt. It picks the parent through the fake documents provider, waits for both parsed titles to be shown, and then reads `observeLibraryWorks` from `AudiobookRepository`. The test pins three things. First, exactly those two titles exist, and no book for the container appears. Second, each manifest's chapter titles equal that folder's part names in order. Third, only the first book's cover URL ends in cover.png. The test also clears `onViewCreatedCallback` at the end, as the neighbouring test does.